The flash red-packet card's view holder no longer compiles against the current shared APIs. It still imports FlashRedPacketItem from a placeholder package. It also reads login state, sets the timer display style and passes the login listener in forms those APIs no longer accept. The card needs to build again and keep its behaviour: login check, countdown styling and login-then-re-render on tap.

Today the holder reads LoginManagerProxy.instance.isLogin as a property. It calls setTimeDisplayStyle(1) on the TimerDigitalClockView. In the button's click handler it passes an anonymous object : LoginBindListener to doLogin, implementing it as an interface. It also imports FlashRedPacketItem from unnamed. Against the current APIs these forms probably no longer resolve. isLogin is a function, and LoginBindListener needs a constructor call, which suggests it is an open or abstract class. timeDisplayStyle reads like a Kotlin-visible property. The item type lives in com.taobao.movie.android.app.ui.cinema.view. Most of the sibling files I'm fixing in the same pass that check login get the same isLogin() treatment, so this is one shared API shift and not a local quirk.

I'll keep each fix minimal: call isLogin(), assign timeDisplayStyle = 1, write LoginBindListener() and point the import at the real package. I'm not rewriting the holder. Behaviour must not move. The logged-in branch still shows tips. A missing expireTime still gives a negative delayTime and an expired card, and the click handler still checks UiUtils.isActivityAlive before re-rendering. A test, or at least a manual check, should cover three things: the logged-out and logged-in card states, the countdown style, and that onLoginSuccess on a finished activity does nothing.